Many public methods in TextHelper take parameters named a, b, c or flag, number, text, value, otherFlag and lastFlag. The locals are named the same way. From the signature alone, a caller cannot tell which argument does what. Several methods take runs of booleans, ints and Strings that are easy to pass in the wrong order. I want every parameter and local in these forwarding methods to have a name that says what it means to the object it is passed to. Comments should use the same names. Behaviour and signatures by type and position must stay exactly as they are.

TextHelper is mostly a set of thin wrappers. Each one builds a collaborator such as LabelProcessor, RemoteSessionProxy, TokenDelegate, TextBuilder or DelegatingFacade, then hands its arguments to a method on it. buildLabel takes ten parameters named a through j and returns a local k. isLongFacadeText takes a, b and c and returns d. checkFlag, computeScore, printBufferLength, computeChecksum and printTokenLength use generic names like first, second, number, name, value, flag, otherFlag and lastFlag. Nothing in those names says which constructor slot or method argument each one fills.

That is the real problem. The comments already insist that order matters. One says the first five arguments go to the constructor and the last five to buildLabel. Another warns that swapping positions in printBufferLength would bind values to different parameters. Yet the names give a reader no way to check this. buildLabel's second group is boolean, String, boolean, boolean, int, with two booleans side by side. A mistake there compiles silently.

I plan to rename each wrapper's parameters after the parameter it feeds in the collaborator. For LabelProcessor that gives enabled, ignoreCase, limit, prefix and keyword for the constructor. In buildLabel, the second group becomes trim, text, upper, withPrefix and width. RemoteSessionProxy gets secure, bufferSize, host and port. TokenDelegate's wrapper uses enabled, number, name, strict and label. computeLength uses title and width. The return locals get names too: label and longText instead of k and d. I will check each new name against the callee's actual declaration so the wrapper and the target agree. The fixed string locals in matchesKeyword and measureText are currently called name and value, but they fill the constructor's prefix and keyword slots, so I rename them to match. Their contents do not change.

I considered two alternatives. One is collapsing the wrappers into direct calls. The other is introducing parameter objects to replace the long lists. Both change public signatures and would ripple out to every caller. Adding Javadoc alone would leave a b c in the code the reader actually looks at. Renaming keeps the types and order identical, so callers compile and run as before. Java binds arguments by position, so this holds as long as nothing reads parameter names reflectively, which I should confirm. The same cleanup is going on in sibling classes such as TextRecord, ServiceFacade and ProxyHub, so the naming should stay consistent with theirs where the same concepts appear.

The risk is in the details. I must not reorder any argument in the forwarding calls while renaming. Every call site inside a method has to use the new name, including both halves of a split signature. Some comments name parameters directly: the forwarding note in printTokenLength, the text-and-number note in computeLength, and the a, b and c note in isLongFacadeText. Those must be rewritten with the new names or they will contradict the code. computeScore's flag becomes bonus and buildTextMessage's flag becomes upper. Both are purely labels, and each value still lands in the same position.

For tests, existing behavioural tests should pass untouched, and that is the main evidence. The useful addition is a pinning test for the multi-argument wrappers. Pass distinct, recognisable values in every position to buildLabel, computeScore and computeChecksum. Then assert the results equal calling the collaborator directly with the same values in the same order. That would catch any accidental swap introduced now or later.